In ObjectFactory.getInstance(String, boolean), the local variable holding the resolved class name is called s1, which says nothing about what it holds. Readers of the alias-lookup logic have to work out its role themselves. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The two-argument getInstance starts with the given name. When flag is true, it looks up name.toUpperCase() in m_map. If that lookup returns null, it falls back to name itself. It then hands the result to the one-argument getInstance. The variable s1 carries that result the whole way through. The comments explain the alias fallback, but the name s1 hides that what is passed on is a class name, either the mapped one or the name taken as fully qualified.

I'm renaming s1 to className throughout the method and changing nothing else. The null check on name, the upper-casing for lookup, the fallback and the final delegation all stay as they are. The variable is local, so no callers or other files are affected. Existing tests of alias resolution should still pass as they are: an unknown alias falls back to the given name, and a known alias like "RowSet" resolves through ROWSET.